When a month is picked to filter the purse list, the range sent to the server is wrong. The start time is the selected date itself at 00:00:00 rather than the first day of that month, so earlier records in the month are missing. The helpers that build first-day and last-day strings also take their year from today, so months in another year come out wrong. Also, when today is late in the month, a short month can spill into the next one. The list should cover exactly the selected month and year, from its first day 00:00:00 to its last day 23:59:59.

Right now the month filter sets `cal.time` to the chosen `date` and formats that date directly as `monthStart` with " 00:00:00". It then moves the calendar to `getActualMaximum(DAY_OF_MONTH)` and formats that as `keyMonth` with " 23:59:59". The end is correct, but the start is only correct when the chosen date happens to be the 1st. The file already has `getFirstDayTimeOfMonth(month)` and `getLastDayTimeOfMonth(month)`, but their comment admits that the year comes from the current Calendar, not from the selection. They also call `c.set(Calendar.MONTH, month - 1)` while leaving today's day of month in place. With a lenient Calendar, a day like the 31st set into a 30-day month or February rolls over into the following month, and the min/max lookups then run against the wrong month.

Rather than patching the inline formatting, I want one place that computes the month bounds correctly, and I want the filter code to use it. So both helpers take a `year` as well as a `month`. They use `c.set(year, month - 1, 1)` to pin the year, the month and a safe day before asking for the actual minimum or maximum day. The filter then passes `cal.get(Calendar.YEAR)` and `cal.get(Calendar.MONTH) + 1`, because the helpers expect a 1-based month. The time zone still comes from `Calendar.getInstance()`, and the output format stays the same, so `sdf.parse` and `dateToLong` keep working as before. Any other callers of the single-argument helpers in this file probably need a look, since the old signatures go away.

A test should pick a mid-month date in a past year and check that the start is that year's first day at 00:00:00 and the end is its last day at 23:59:59. It should check February in both a leap and a non-leap year. It should also run with today's day set to the 31st, to confirm there is no rollover into the next month.